The logout response handler passes a bare `1` as the toast duration, and `ToastUtil` checks durations against bare `0` and `1`. This hides the intent and ties the code to the raw values of the Android constants. Toast durations should be written in terms of the framework's named duration constants, with no change in behavior.

When a request comes back as logged out, `LogoutResponseHandler.send` shows the `gofast_httpout` message through `ToastUtil.showToast` with a duration of `1`, then calls `request.onLogout`. `ToastUtil` only forwards to `Toast.makeText` when the duration equals `0` or `1`, and otherwise takes a different branch. Those literals are just `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` written as numbers. A reader has to know that `1` means long, and the check only works as long as the framework keeps those values.

I'll pass `Toast.LENGTH_LONG` here and compare against the two named constants in `ToastUtil`, so call sites and the check use the same names. The behavior stays identical because the values are the same. I'll probably search for other `showToast` calls that pass literal durations. A test should confirm that the logout path still shows a long toast and still calls `onLogout`.